The ascension screen's widgets and pages repeat the same raw ARGB colour literals everywhere: button backgrounds, hover tints, muted and success text. Each copy has to be kept in step by hand. We want every screen element to pull its colours from one shared palette, so a colour tweak is made once and the UI stays consistent.

RoadTogglePill draws a pill whose background is 0xFF43436A when hovered and 0xFF2E2E44 otherwise. Its label is 0xFF55C878 when the control is enabled and 0xFF8A8A9A when it is not. The same pairs appear inline for the SFX pill in AscensionScreen's header and for the discipline and road buttons in DisciplinesPage. The grey 0xFF8A8A9A also turns up as muted text in OverviewPage. ARPalette already exists and offers opaque(), so the natural home for these values is named constants there. I'll use BTN_BG, BTN_BG_HOVER, SUCCESS and MUTED, and give other colours their own names such as SCRIM, PANEL_BG, GOLD and VIOLET.

A local constant in each class would only move the duplication around. Here I swap the two ternaries in the pill over to the palette names. The hover test, the pill width of label width plus 12, and the hotspot stay as they are. Each constant must hold exactly the old value so nothing changes visually. A simple check is that the palette fields equal the former literals.